The video trimming screen names the video path it reads from the intent `str`. The same name is used for the parameter of `setupTrimmer`. It says nothing about what the value holds, so anyone reading the code has to trace it back to the "EXTRA_VIDEO_PATH" extra. I want that local and that parameter named for what they are. Behaviour must not change: same input, same trimmer setup, same error handling. Similar vague names elsewhere in the project are being cleaned up in the same pass.

In `onCreate`, a local `str` starts as an empty string. If there is an intent, `str` takes the "EXTRA_VIDEO_PATH" extra and `outputPath` takes "EXTRA_VIDEO_OUT_PATH". When the `timeLine` view is found, `str` goes to `setupTrimmer`. That method sets a 25-second maximum, registers the listeners, and calls `setVideoURI(Uri.parse(str))` before setting the destination path. The only problem is readability: `str` describes a type, not a meaning. I'll rename both the local and the parameter to `videoPath`, since it matches the extra key and sits well beside `outputPath`. Keeping one name across the call boundary makes the flow easy to follow. I'm leaving the control flow alone. That includes the empty-string default and the broad `catch (Exception | Error e)` that shows a toast. A rename should be purely mechanical, and changing handling at the same time would mix two kinds of change.

Edge cases stay exactly as they are. If the intent lacks the extra, `videoPath` is null, and `Uri.parse` behaves the same as it did with `str`. The rename is local, so no callers outside this class need touching. The matching renames in the contact, adapter, settings and media-copy code follow the same pattern and are independent of this one. There is no new behaviour to test. An existing or quick instrumentation check would only need to confirm that a given input path still reaches the trimmer and that a missing or bad path still ends in the toast and a cancelled result.